The shot-limit counters on the game object have misleading names. Enemy shots update `velocity`, aimed shots update `targetX`, and player shots update `gap`. This makes the firing and removal bookkeeping hard to follow and easy to break. The counters should be named for what they count.

In PathSprite's firing switch, kinds 9 and 7 add to `game.velocity` before spawning kind-12 shots. Kind 8 adds to `game.targetX` before spawning kind-14 aimed shots. On removal, Actor decrements `gap` for kind 10, `targetX` for kind 14 and `velocity` for kind 12. So these fields are live-shot counters, and their names suggest physics or layout. I want to rename them to `enemyShotCount`, `aimedShotCount` and `playerShotCount`. The increments of 2 and 1 stay exactly as they are, so behaviour does not change.

A rename is better than adding separate counters next to the old fields. Duplicates could drift apart between the spawn side and the removal side. Every reader and writer has to move together: Actor's removal path, this switch, and probably the limit checks on the game side. Those checks still need a look to confirm each one compares against the matching counter. I'm also taking the chance to clarify `mapItemType`, `releaseSprite` and `cellGrid` along the same lines, and the test that polls the renamed field has to follow. The existing play test should still pass, since nothing about behaviour changes.